ExpandableCard keeps a second local name for its expanded state. The header reads the state through that alias while the body reads it through the parameter. The two should plainly read the same state, so the component is easier to read and cannot drift apart if one name changes later.

Right now ExpandableCard assigns its `expanded` parameter to a local `state`. Only the header uses it, passing it into `KitComponentLambda` together with the wrapped title. The body lambda checks `expanded.value` directly before invoking `content`. Both names refer to the same MutableState object, so runtime behaviour is identical. The alias only makes a reader wonder whether header and body watch different state. I will drop the local and pass `expanded` straight to `KitComponentLambda`. I am not copying the value into a snapshot or remembering it. The header has to hold the MutableState itself so it can flip it and so the body sees the change on recomposition.

Beyond this, I only expect tidy-up nearby, such as an unused import in another file. A test should check that toggling the header still shows and hides the body content. It should also check that the initial `expanded.value` decides whether the content renders on first composition.